The browser's top bar shows the page title and URL, but nothing happens when you tap them, so there is no way to type an address and go to it. Tapping the title or URL should open an editable address field prefilled with the current URL. Pressing the keyboard's Go action should load what was typed and return to the normal bar. An address typed without a scheme should load over https.

Today c2 renders a column with two plain text nodes, the title from pageState.pageTitle and the URL from pageState.a(), followed by the progress bar. Neither text has a click listener. The class already takes an `editing` MutableValue that it never reads, so the state for an edit mode probably exists and just isn't wired in. I'll have c2 read `editing`. When it is false, both texts get a click listener that sets it true. When it is true, the column shows a single-line EditText with IME_ACTION_GO and the current URL as its text. The editor action trims the input and, if it isn't empty, passes it to webView.loadUrl. If Uri.parse finds no scheme, "https://" is prefixed first. Either way the action sets `editing` back to false. Because the two branches emit different nodes, I'll wrap them in the W/p group calls keyed on the mode, so switching between them is clean.

The test should tap the URL text and check that the field is prefilled. It should then type a bare host path and get https, and type an explicit http URL and have it kept unchanged. After each Go, the test should confirm the field is gone, so it exercises both branches twice.